Dialogs and utilities call the shared application object through inconsistent names for the same actions: showing a toast, logging an exception, reading and saving preferences, getting the font. Callers should use one consistent set of names so the API is predictable and duplicate variants can go.

In this dialog, the installed-games count loop catches a RuntimeException and hands it to CommonApplication.reportException. The link-opening click handler catches any Exception, shows the error_open_link string through showMessage, and reports the exception the same way. The other MoreGamesDialog already uses showCenteredToast and logException, and several peer dialogs use showCenteredToast. That leaves two vocabularies for one behaviour. I am standardising on showToast and logException because logException already appears in the other code. The alternatives are showMessage with reportException here, and showCenteredToast elsewhere.

The arguments stay the same: the same string resource and the same false flag. I still need to check that showToast keeps the meaning of that boolean, and that logException does not quietly drop exceptions that reportException used to forward. The remaining callers need the same rename, including the preference and typeface accessors. A compile of all callers is the main test. A small check that the link failure still shows the message and records the exception would be worthwhile.